The EWS message handlers still use the Flag property and the FlagStatus enum when they read and write a message's follow-up flag. ews-java-api 2.0 has neither of these, so the flag code does not work against the library we build with. I want the flagged state to keep working end to end. Fetching messages should report whether each one is flagged, updating a message should set or clear its flag, and the debug logs in the flag/delete ops delegate should still print the flag state.

Right now the fetch handler works out `isFlagged` as `message.flag?.flagStatus == FlagStatus.Flagged`. The update handler writes `message.flag = Flag(FlagStatus.Flagged)` or `Flag(FlagStatus.NotFlagged)`, and the ops delegate logs `ewsMessage.flag.flagStatus`. All of these depend on a Flag property that ews-java-api 2.0 does not provide. The EWS Flag element is backed by the MAPI flag status property, tag 0x1090, which is an integer: 0 means not flagged, 1 complete, 2 flagged. I can reach that property through an `ExtendedPropertyDefinition` with `MapiPropertyType.Integer`.

I'm putting the property definition, the 0 and 2 constants and a small `Item.flagStatus()` helper next to the update handler as internal declarations, so the fetch handler and the delegate share them. The helper uses `extendedProperties.tryGetValue` and returns null when the item carries no value, so an unflagged fetch maps to false rather than throwing. Writing the flag becomes `setExtendedProperty` with 2 or 0. The "complete" value of 1 is never written, and when read it does not count as flagged.

The main catch is that extended properties do not come back with `PropertySet.FirstClassProperties`. Both bind calls in the fetch handler must therefore request `PropertySet(BasePropertySet.FirstClassProperties, flagStatusProperty)`. Without that, every message would read as unflagged. The `FlagStatus` import goes away and `BasePropertySet` comes in. The delegate's logs will now print the integer or null. Any other place that binds items and reads the flag still needs a look.

A test should pin down three things. Setting flagged and unflagged writes 2 and 0. A fetched item with 2 maps to flagged, while 0, 1 or a missing value maps to not flagged. The bind property set includes the extended property.